MultiAction, the class that bundles several click and sheet actions behind one `kind` switch, is written against its own wrappers: a click-action interface, a task scope, a launcher, an observable value and list helpers. The composables and lambdas around it now pass plain Kotlin zero-argument functions and coroutine scopes. MultiAction should accept those same types and be usable anywhere a `Function0` is expected, so the sign-in/sign-out, tag, area and bottom-sheet actions can be wired up without adapters. Every branch should behave exactly as it does today.

MultiAction implements `ClickAction` and exposes `execute()`. Inside, it casts its four stored values to `ClickAction`, `TaskScope` and `ObservableValue`, and starts background work through `Launcher.launch(...)`. Its neighbours no longer speak that vocabulary. `ComposeLambdaBody` now takes `Function0` click handlers and implements `Function2`. `ContentLambda` casts its header to `Function0` and its scope to `CoroutineScope`. The new sign-out lambda calls `Coroutines.launch` on the sheet's scope. A MultiAction handed to any of these as a callback, or one receiving their objects, would fail the interface check or throw at the casts. That mismatch is the whole problem. The branch logic is fine; only the types and method names are wrong.

So I'm switching the class to implement `Function0` and renaming `execute` to `invoke`. Each cast moves to its counterpart: `Function0` for callbacks, `CoroutineScope` for scopes, `ReadableState` for the manual tag list. Every `Launcher.launch(scope, null, task, 3)` becomes `Coroutines.launch` with the same arguments. The other renames follow the same pattern: `ListUtils.first` becomes `CollectionsKt.first`, `BaseNode.updateTransform` becomes `CameraNode.update` with the same arguments, and `DependencyState` and `BaseNode` in the memo and default branches become `SceneRenderer` and `CameraNode`. I considered a thin adapter that wraps a `Function0` as a `ClickAction`. That would leave two parallel callback types and an allocation per call site, while the surrounding classes have already settled on the Kotlin types. Matching them directly is simpler.

The sheet branch, case 6, needs the most care. The expanded check now reads `sheetState.currentValueState` instead of `currentValue`, and the anchor lookup goes through `Anchors.map` instead of `AnchorMap.positions`, which matches how `ContentLambda` already queries `anchors().map.containsKey`. The fallback launch chains `invokeOnCompletion` rather than `onCompletion`. Its `CompletionCallback` is now built as `(state2, callback, 2)` instead of `(2, callback)`, because the callback object is probably expected to see the sheet state when it fires. I still need to check that `CompletionCallback` really has that constructor and that its kind 2 still means "run the callback".

Some behaviour has to survive the switch unchanged. In case 1, `onComplete.invoke()` still runs synchronously before the `ActionTask` is launched, and the comment there states that order. Case 2 still reads the tag list exactly once before dispatching `IndexedAction(11)`, so the task works on a snapshot. In case 6 the sheet steps down only when it is both expanded and has a `PartiallyExpanded` anchor; in that case both the `AnimateTask` and the `SheetTask` with kind 0 launch. Any other state goes to the kind-1 sheet task with the completion callback. In case 7 the loading flags are untouched: a single item still goes to `singleBlock`, any other non-zero size sets the multi-loading state, and an empty list sets the empty state.

Beyond this class, every place that builds a MultiAction or calls `execute()` on one needs a look. If `ClickAction` ends up with no implementers, it can probably go along with `TaskScope`, `Launcher` and `ObservableValue`. The new imports of `Unit` and `Function0` come in as part of this switch.

For tests, I'd invoke instances only through the `Function0` interface. The checks I want are:
- Case 1 calls its callback before anything is launched on the scope.
- Case 2 passes the list value read at call time to the task.
- Case 6 launches two tasks when expanded with a partial anchor and a single completion-tracked task otherwise, and the completion handler fires the callback.
- Case 7 forwards the first element when exactly one item is present.